The rewards test suite already covers gifts and coin exchange against the local shop API server, but two money-out flows have no end-to-end coverage. Phone top-up with coins is one. Cash-out to Alipay is the other, including its phone binding and Alipay binding steps. Regressions in either could silently take the wrong number of coins or leave users stuck in the bind screens. I want tests that drive both flows through the real activities against the test server and check the server-side coin balance afterwards. When a wait times out, the failure should show the last toast so it is easier to diagnose.

The test class drives activities with Robolectric against an in-process shop API server. A `waitFor` helper sleeps, idles the main looper and finally asserts that the condition holds. The existing tests log in a user with `login`, click through gift exchange, wait for toasts and then compare `serverCoins(user)` with an expected balance. Phone top-up in `TelRechargeActivity` and the cash-out chain of `BindPhoneActivity`, `BindAlipayActivity`, `ExchangeMoneyActivity` and `PaySuccessActivity` are not exercised at all.

When `waitFor` times out today, the bare `assertTrue(done.call())` says nothing useful. These flows report almost every outcome through toasts, so I'll put `ShadowToast.getTextOfLatestToast()` into the assertion message. A failed run will then show, for example, an error toast from the server or a validation message.

For top-up, the activity probably loads the denominations asynchronously and builds `mSelectHuaFeiDialog`. I wait until it is non-null, click `mRechargeCountTv` to show it, and pick item 1 through the AlertDialog shadow. Then I type the phone number and press OK. Success should finish the activity and toast `recharge_succes`. I'll assert the toast and a balance of 200. That figure assumes item 1's cost and the starting balance the seed data gives this user, and I still need to check both against the server fixtures.

For cash-out I enter the flow the way the app does, through `BindHelper.judgeBind()` called from a plain host Activity. That keeps the routing logic under test, and I avoid launching the bind screens directly. Each hop is handled the same way: wait for `peekNextStartedActivity`, then build the next activity with `getNextStartedActivity()` so the real intent extras carry over. The phone bind step needs the SMS code. I'll read it back with `ShopApiServer.lastCode(phone)` after pressing get-code, waiting until it exists because the request is async. The test relies on that test-server hook. These tests also reach into fields like `mPhoneNumEt`, `mCodeEt`, `mBindBt`, `mAlipayEt`, `mNameEt` and `mOkBt`, so those fields have to be visible to the test package. The top-up test also reaches into `mRechargeCountTv`, which would need package-private fields too, and I should confirm each one.

The cash-out screen has edge cases worth pinning. An amount of 2000, which is presumably more than the balance, should show a dialog, so I assert `ShadowDialog.getLatestDialog().isShowing()` right away, with no wait. An amount of 50 should toast exactly "提现金币不能少于100". A valid 1000 should then open `PaySuccessActivity` with `tixian` true. Before that assertion I need to check that `tixian` is reachable as a field. Running the bad inputs first matters: they must not hit the server or charge coins, and the final balance assertion covers that. It expects the balance to drop by exactly the one successful withdrawal. I'll assert 500, which assumes this user is seeded with 1500, and that needs checking in the fixtures.

Each test gets its own phone number, 13800000104 and 13800000105, so the server state doesn't collide with the earlier tests. Overall the new tests should pin down four things. Coins are deducted server-side by the right amount. Validation rejects amounts that are too large or too small, and those rejections don't deduct coins. The bind chain routes phone binding, then Alipay binding, then the exchange screen. And each success path ends where the user expects it to.